The ad managers each call the analytics helper through different names for the same event. A click is logged as logAdClicked in one place and logClicked in another. An impression is logAdShowed in one and logShowed in another. Adapter revenue is logAdapterRevenue in one and logAdNetwork in another. This makes it hard to see which events a manager reports, and easy to wire one up wrongly. The interstitial, app-open and bid managers should all report clicks, impressions, show calls, loads, load failures, paid events and revenue through one consistent set of AdAnalytics calls. Event data and behaviour stay the same.

Today the bid interstitial manager reports through AdAnalytics using its own vocabulary. On click it calls logAdClicked. When the ad is shown it calls logAdShowed. When show is requested it calls logAdShowCalled, and in the paid handler it calls logAdapterRevenue and then logRevenue. The click, impression and show calls are each split on useBackupId between the splash pair and the alt pair of AdManager values and keys, and carry currentAdId. Sibling managers use different spellings for the same concepts. InterstitialAdManager2 has logShowed, logClicked and logDismissed. AppOpenAdManager2 has logAdNetwork and logAdRevenue. InterstitialAdManager has logLoaded, logLoadFailed and logPaidEvent. So there is no single name to search for "impression" or "click" across the ad code.

I'm settling on one naming scheme for AdAnalytics, following the logAd-plus-event pattern that logAdPaid already uses. In this file that means logAdClick for clicks, logAdImpression for the show callback and logAdShow for the explicit show call. Adapter revenue becomes logRevenueByAdapter, and logRevenue keeps its name. The arguments stay exactly as they are: response info, the "InterstitialAd" format string, the value/key pair picked by useBackupId, the ad id, and the AdValue where relevant. The only thing that changes is which method is named. I'm renaming rather than adding aliases next to the old names, because aliases would leave both vocabularies alive and callers would keep drifting apart.

Because this is a rename, everything has to move together or the build breaks. AdAnalytics itself needs the new method names. InterstitialAdManager moves to logAdLoaded, logAdLoadFailed, logAdPaid and logRevenueByAdapter. InterstitialAdManager2 moves to logAdRequest, logAdLoaded, logAdLoadFailed, logAdImpression, logAdClick and logAdDismissed. AppOpenAdManager2 moves to logRevenueByAdapter, logRevenue, logAdClick and logAdImpression. Any other manager that calls the old names, such as the banner and native ones if they exist, probably needs the same treatment, so I'll search for every old name before finishing.

One thing to watch is that merged methods keep compatible signatures. InterstitialAdManager2's logShowed took a placement string where this file's logAdShowed took currentAdId. Both are strings in the same position, so they should map onto one logAdImpression. I still need to confirm that the emitted event names and parameter keys inside AdAnalytics don't change, since dashboards probably depend on them. A test should call each renamed method with a stub ResponseInfo and AdValue. It should check that the recorded event name and parameters match what the old method produced, including the splash and alt key choice on the backup path. It should also check that logRevenueByAdapter still gets the mediation adapter class name.